Opening a lesson's courseware from the 课件 tab shows only the page counter ("第 n / m 页") with 上一页 / 下一页. Nothing of the page itself appears: no page image, no text, no zoom or rotation, no way to reload the document, return to the first page or make it the current courseware, and no way to jump to a typed page. The document is downloaded and then thrown away once its pages are counted. The PDF route should be a real reader that shows each page's content and its text lines, and offers the reader's actions and reading settings, so learners can actually read their materials.

Today `PdfReaderScreen.show` keeps three loose states (page count, page, error). On launch it fetches the grant through `DraftPublisher.fetchPlaybackInfo` and downloads the file with `PdfDownloader` into `learning-pdf` under the cache dir. It then runs `pageTreeCount`, a regex over the raw bytes for `/Type /Pages … /Count`, and deletes the file in a `finally`. After that the screen can only show "第 x / y 页" and move the page index. The file comment explains why it is this thin: `ReaderScreen` and `PdfControls` were left out because their effect tasks had no body and the renderer service that `DocumentLoader` binds wasn't there.

Those pieces exist now. The effect tasks have bodies: reload through `PdfRepository`, reset zoom to 1f, page back to 0, set the navigator's current document, and step to the next page. `PdfRendererService` answers page-count, render and page-text requests. `PdfRepository` wraps the grant-then-download sequence. So the work is to wire these into the route instead of counting pages myself. I'll drop `pageTreeCount` and keep the downloaded file alive, because the renderer needs its path. The load effect just stores `repository.download(document).path` into `pdfUri`. The document is a `CaptchaToken` built from `route.materialId`, with `documentId` set and page and zoom marked available.

The state grows to about twenty values that `ReaderScreen`, `PdfControls` and `PdfTextLoader` all take as separate arguments. I'll gather them in a private `States` class remembered per route, so there is one set per route rather than an indexed list. A second effect, keyed on the path, binds a `DocumentLoader` to `PdfRendererService` and reads `pageCount()` from it. If that fails it shows "资料无法渲染，请重新打开". A disposable effect on the same key closes the loader, clears the renderer and deletes the file. That keeps the cache from filling up, which the old `finally` used to handle. Page loading is `PdfTextLoader(...).run()`, keyed on the renderer, page, page count and zoom, so turning pages or zooming redraws.

There are several edge cases. The initial page is `maxOf(0, route.page - 1)`, and the displayed page is `coerceIn(0, count - 1)`, because the route's page can point past the document before the count is known. A page count of 0 returns before the counter and page are drawn, though the action row is still built. On reload, `ReaderEffectTask` deletes the previous file when the new path differs. The path change then rebinds, and the old loader is closed by disposal. The fit-page ratio guards against a null bitmap or zero height by falling back to 1f. `CancellationException` is rethrown in both effects so leaving the route cancels cleanly rather than reporting an error.

The UI adds the `ReaderScreen` row (kind 0) and an 阅读设置 toggle next to the page buttons. While the panel is open it shows the 跳转页码 text field, any jump error, and `PdfControls`. Below that comes the page image, described by page, zoom percent and rotation, followed by its text lines. When range selection is on, it also shows the selected page span. Both render errors and text errors are shown. I still need to check that `DocumentLoader` tolerates `close()` before the bind completes. I also want to confirm that passing `s.page` twice to `PdfControls` (as page and jump target) matches its parameters.

Tests should pin down several things. The route page is clamped, both below 1 and beyond the count. The count comes from the service. Next and previous are disabled at the ends. Disposing the route deletes the downloaded file and unbinds. A failed `pageCount` shows the render message. 重新加载 replaces the path and deletes the old file. 阅读设置 toggles the panel. A change in zoom or page triggers a fresh page load.